Nothing covers creating an inbound order from the WMS 入库单 list. A test should show that adding one opens its detail screen with the order number the server issued and shows the 保存成功 dialog. Searching the list should then turn up that number. Without this, the add-and-open flow can silently break.

The WMS in-order tests check quantities on existing orders through rowWith and rowText on the parts list. Nothing follows a brand-new order from ActivityWmsInOrder's add button through ActivityWmsInOrderAdd to the detail screen. The mall in-order, warehouse receipt and parts receipt screens are getting the same check, so it makes sense to write this one in the same shape. It should reuse a shared helper, WmsMenus.addInOrder, that fills in and saves the add form and returns the number the server issues, so the form-filling isn't repeated in each test.

The test waits for ActivityWmsInOrderDetail to start and idles until field_orderno equals the returned number, because the detail loads asynchronously. It then settles and asserts that the dialog title is 保存成功. It clicks btn_search on the still-open list activity and idles until a row in WHScreens.list(orders) has field_orderno equal to that number. That pins down both that the detail opens on the right order and that the list refreshes to include it.